If the user leaves the hold screen before the market-quote request for an entrust finishes, the callback still tries to open the entrust dialog on a fragment that is no longer attached. This can crash or misbehave. The dialog should open only while the fragment is still on screen.

Today `prepareEntrust` calls `GoldTradingApi.getMarketQuotes` and then calls `showEntrustDialog(getContext(), req)` from both `onSuccess` and `onFailure`, no matter what happened. The success path first tries to parse the quote and update the price. Bad JSON or a non-zero error_no is caught, and the dialog still opens. The callback comes back asynchronously. By then the fragment may have been detached, so `getContext()` can return null, or the dialog can be built against a dead host.

I'll add an `isAdded()` guard just before each `showEntrustDialog` call and return early when the fragment isn't attached. The price parsing in `onSuccess` stays above the guard and runs as before, since it only changes `req`. I'm not cancelling the request on detach, because the guard is local to this method. I'll also update the comment so it says the dialog opens on every path only while the fragment is added. A test should finish the request after the fragment is removed, on both the success and failure paths, and check that no dialog is shown.